The profiles pages only check that the group, node and user parameters look valid. They never check that the logged-in user actually belongs to the requested group, or that a profile id sent from the browser belongs to that group. By editing request parameters, a user can list, open, overwrite or delete another group's profiles. Every profiles action should refuse groups the user is not a member of, and should act only on profiles owned by the current group. Separately, profile type should follow the file's real extension, so a name like "a.enc.txt" is not classed as encrypted.

Today every profiles action (list, edit page, save, delete) starts with `TextUtil.checkGroupIdAndSelectNodeId(groupId, selectNodeId, userId)` and falls back to "devices_index" when it fails. That check works only on the parameter values themselves. Nothing relates the group to the user. After it passes, profiles are loaded with `profilesRepo.findOne(Long.valueOf(id))`, a plain primary-key lookup, so whatever profile id arrives in the request is used even if it belongs to a different group. The group id and the profile id are both client-controlled, and the code trusts both.

I want two things. First, each entry point should reject a group the user is not a member of. I'll add `groupRepo.findByGroupIdAndUserGroups_User_UserId(Long.valueOf(groupId), userId) == null` as an extra condition on the existing guard, joined with `||`. Because of short-circuiting, `Long.valueOf` only runs after the existing check has passed, which probably means the group id is present by then. Redirecting to "devices_index" keeps the current behaviour for a bad request. Second, profile lookups should be scoped by group. I'll use a derived query, `findByProfileIdAndGroup_groupId(profileId, groupId)`, instead of `findOne`.

Scoping the query is better than loading the profile with `findOne` and then comparing its group in Java. A query that returns null fits the null handling already there. In delete, the existing `if (profileEntity != null)` branch now also covers "belongs to another group", so a foreign id behaves just like a missing one. The same membership guard and group-scoped lookups are going into the assign-profile and devices controllers, and the barcode controller gets a membership-scoped group lookup, so the whole app uses one pattern. Both repository methods have to be declared on their repository interfaces if they are not there already. The property paths `Group_groupId` and `UserGroups_User_UserId` need checking against the entity mappings, because Spring Data will fail at startup on a wrong path.

The save action needs its own handling because it builds a new `ProfileEntity` and sets the edit id onto it. A scoped load alone would not stop it overwriting a foreign row. So when `editProfileId` is non-empty and the scoped lookup returns null, I'll add a branch in the existing else-if chain. It sets `profileAddResult` to "※※The profile info is already deleted." and skips the save. From this user's point of view the profile does not exist in this group, so the deleted message fits. The branch sits after the delivery-history check and before the save, so earlier validation messages still take precedence.

While I'm in the save code: the profile type comes from `originalFilename.contains(".enc")`, then ".txt", then ".db". With `contains`, "report.enc.txt" matches ".enc" first and is stored as type 1. Switching to `endsWith` ties the type to the actual suffix. A name with none of the three suffixes still falls through to -1. Matching stays case-sensitive as before, so "A.TXT" gives -1. That is unchanged, and I'm leaving it alone.

Tests should cover the following. A user who is not a member of the group gets "devices_index" from list, edit page, save and delete. Deleting a profile id from another group is handled like a missing profile and nothing is removed. Saving with another group's `editProfileId` returns the new message and writes nothing. A member editing their own group's profile still works. File names "x.enc", "x.txt", "x.db", "x.enc.txt" and "x.bin" map to types 1, 0, 2, 0 and -1.